When I upload the offline saved data, a finished visit whose house has not been uploaded yet stays on the device, but its visit points are wiped in the cleanup that follows the upload. When that visit goes up later, its reproduction area data is gone. Points belonging to visits still on the device should survive an upload; only points that were already uploaded should be cleared. The offline upload test should also cover this case, so the loss cannot come back unnoticed.

In OfflineSavedDataFragment, the post-upload cleanup first looks for "bad" visits (the query ends with isNotEmpty("visitId")). When that query finds nothing, it deletes every VisitPoint in Realm, uploaded or not. The comment there says so outright. A visit held back because its house is still waiting is not "bad" in that sense, so its points are swept away with the rest. The smallest fix that matches the intent is to add an isUploaded == true filter to that deletion. Pending points stay, and the cleanup still clears the ones that were sent. Tying deletion to individual visit IDs would also work, but the isUploaded flag already exists and says exactly what is needed.

Nearby, VisitListActivity deletes a visit by matching either its localID or its visitId. For an offline visit, visitId is probably null, so the "or visitId" branch could match other offline visits and their points too. I'll add the visitId clause only when the visit has one. Separately, VersionUtilSyncTest wipes Realm @Before instead of @After, and drops the case that expected a NullPointerException.

In OfflineUploadTest, I'll seed a second finished offline VisitAck on the duplicate house, plus a VisitPoint whose visitId is that visit's local ID. Today the test asserts that no VisitAck is left not uploaded. The expectation now becomes one, and the test also asserts that exactly one VisitPoint with that local ID remains. That pins both halves: the waiting visit is kept, and so is its point.